The DAO implementations create `new AtomicBoolean(false)` objects in their constructors and throw them away. No field or caller ever holds them. They only confuse readers and add allocations. The constructors should be trimmed of this dead code, leaving DAO behaviour unchanged.

In ArPhotoDaoImpl the constructor sets up the insertion adapter, then evaluates a bare `new AtomicBoolean(false)`. It then builds `__updateAdapterOfArPhoto` and evaluates another bare `new AtomicBoolean(false)` at the end. Neither result is assigned, so both objects can be collected right away. They have no effect beyond the allocation. The `java.util.concurrent.atomic.AtomicBoolean` import exists only for them. The same pattern appears in GarvaVelDaoImpl, PatchDaoImpl, AccountDaoImpl and DalvaRioDaoImpl, and one of them even carries the comment "allocated but never used". I am cleaning them all together so the pattern does not linger anywhere.

I could turn them into fields to give them a purpose. But nothing reads them, so that would invent state with no use. Deleting the statements and the now-unused import is the right fix. A constructor-level test that builds the DAO against an in-memory database should still insert, update and read ArPhoto rows exactly as before. The build should also compile with no unused-import warnings.